On cameras whose sensor orientation is 0 or 180 degrees, the centre metering/focus square lands in the wrong place: its x and y come from swapped dimensions, so it sits off the middle of the frame. Focus and exposure should always be measured at the true centre of the crop region, whatever the sensor orientation.

Right now I take the crop region's height and width scaled by meteringAreaWeight, then read SENSOR_ORIENTATION. When it is 0 or 180, isInverted is true, so areaHeight is the height and areaWidth the width. The x coordinate then comes from areaHeight and y from areaWidth, which puts height on the x axis. At 90 or 270 the swap happens to give x from the width and y from the height, so only those devices get a centred square. The code assumes a rotation is needed, but MeteringRectangle regions are in active-array coordinates, which do not depend on sensor orientation.

So I drop the orientation lookup altogether. I compute length from the smaller of height and width, take x from the width and y from the height, and clamp both at zero as before. Weight stays at METERING_WEIGHT_MAX - 1. I also reword the comment so the 4000x3000 example no longer mentions orientation. A test should pin down, for each orientation value, that a 4000x3000 region gives a 150x150 square at (1925, 1425).